The duty widget's code names its two duty lists with the misspelled plural "Dutys": one holds all duties for the displayed day and one holds the duties on the current page. The misspelling is repeated throughout the paging logic. That makes the code harder to read and search, and it is easy to copy into new code. Please fix the spelling of these list names to the proper English plural everywhere they are used in the widget. Widget behaviour must not change: paging within a day, moving between days, and blanking empty slots should all work exactly as they do now.

WidgetDuty keeps two private list fields. todayDutys holds every duty that dutyDao.getTodayDuty returns for the day in `today`. pageDutys holds the subset shown on the current page. When an intent arrives, the widget loads the day's duties and computes `all`, the page count, from the list size and dutyNum. It then fills pageDutys in one of three ways: from setPrePage on DUTYLEFT, from setNextPage on DUTYRIGHT, or by picking the indices whose integer division by dutyNum equals `page`. After that it writes subject and content into the text slots and fills the remaining slots up to dutyNum with a single space. setPrePage and setNextPage read and reassign todayDutys when they step to the previous or next day.

Nothing is functionally broken. The issue is only the misspelled plural in the two field names. It appears in the declarations, the update path, and both paging helpers, so anyone reading or grepping the paging code keeps tripping over it. I am renaming the fields to pageDuties and todayDuties.

Both fields are private, so every reference lives in this class. The class header and the declarations show this. That keeps the rename contained, and no other file needs touching. A quick project-wide search for the old spellings is still worth running, in case some string or log tag happens to reuse them. This is probably not the case. I leave getTodayDuty on the DAO alone because it is not misspelled. I also leave the local newPageDuty in the two paging helpers as it is, since its singular form is a naming choice and not a spelling error.

The code suggests a few larger cleanups. The ceiling-division formula for `all` is written out four times. The update path builds an empty ArrayList for the day's duties and immediately overwrites it with the DAO result. It would be tempting to pull the page-count formula into a helper or drop the redundant allocation while I am in these lines. I am deliberately not doing that. A pure rename is easy to review, because every changed line should differ only in the identifier. Mixing in structural edits would make it harder to confirm that behaviour is untouched. Those cleanups can go in separately if wanted.

The edge cases here are about not accidentally changing logic during the rename. In setPrePage the day list is reloaded and `all` recomputed before `page` is set to `all - 1`, or to 0 when the day is empty. setNextPage computes `all` first, advances the page or the day, rebuilds the page list, and then recomputes `all` so the bottom line reflects the day now shown. Every one of those reads and writes must point at the renamed field. If any occurrence is missed, the class will not compile, which works as a safety net. The existing comments, including the ones about page index ranges and blank slots, stay valid and need no edits.

For testing, the main point is that behaviour is identical. A test should pin down several things. With more than dutyNum duties in a day, the right arrow moves to the next page, and on the last page it moves to the first page of the next day. The left arrow on page 0 goes to the last page of the previous day, or page 0 when that day is empty. Slots beyond the page's duties are set to a space. Beyond that, a clean build and a search confirming no remaining "Dutys" identifiers in the class is enough.